The adapter that shows the images of the chosen album works, but every bind uses an anonymous, untyped view holder. It looks up the image view with findViewById and casts it each time a cell is bound. In a scrolling grid that repeats work for every recycled cell, and it reads differently from the other list adapters being tidied at the same time. I want this adapter to use a proper typed holder that keeps its image view. Loading and tapping images should behave as before.

Right now AdapterImageByAlbum extends RecyclerView.Adapter with the plain RecyclerView.ViewHolder. onCreateViewHolder inflates item_picked_image into an empty anonymous subclass. onBindViewHolder then calls findViewById for iv_image, casts it to ImageView and hands it to Glide on every bind. The click listener reads getAdapterPosition() and calls onTap only when that value lies between 0 and images().size().

I'll give the adapter its own Holder class. It finds iv_image once in its constructor and keeps it in a field, and the adapter becomes generic over that Holder, so onCreateViewHolder and onBindViewHolder take and return it without casts. AdapterChip and the effect adapter in MainActivity are moving to the same shape, so the adapters end up alike. I keep Holder as an inner class. A static nested one would also work, since it needs nothing from the adapter.

In the click listener I'm simplifying the call to pass holder.getAdapterPosition() straight to onTap. That value can be NO_POSITION while the list is being changed. Before relying on this I still need to look at how onTap and its overrides treat a negative or stale index, because the range check will no longer sit in the listener. A test should check that binding loads the image into the cached view and that a tap on a cell selects the image at that cell's position. It should also cover a tap that arrives while the adapter is being updated.